The lot-release seat-selection helpers that build order-method items are private to their files, so the new seat-selection view cannot reuse them. They also still pass the old argument names to the model factories. They should be usable from the view and match the renamed factory parameters.

AddOrderMethodPurchase is a private helper that returns a deferred lambda. Each time the lambda runs, it appends one Purchase OrderMethod item to itemList. The item's label is resolved from view.isSelected only at that moment: lot_rls_purchase_button when selected, finish_button otherwise. The OrderMethod.from factory now takes seatKindIndex and titleText instead of offerSeatInfoIndex and label. Because of that, the current call no longer matches, and the private modifier keeps the new view code in the presentation package from calling the helper.

I widen the helper to internal, not public, so it stays module-scoped. I keep the deferred-lambda shape and the append-on-every-run behaviour unchanged. I only rename the arguments. The sibling helpers for Hope, Proposal and EntrySubmit need the same treatment, and the EntrySubmit ones also gain an isEnabled parameter. A test should check that the item is added only when the lambda runs and that the title follows view.isSelected at run time.